Across the xmldiff classes, DeletedNode and its siblings cast the tree view to the jface Tool type every time they call updateSelectedMenu. Some also read static DOM constants through an instance. This clutters the code and draws compiler warnings. The calls should read directly, with no change in behaviour.

In DeletedNode the merge path calls ((Tool)tree._treeview).updateSelectedMenu() once something has been performed, and that cast is the only reason the file imports com.ibm.ivb.jface.Tool. The child loop also tests child.getNodeType() against child.ELEMENT_NODE. That reads a static constant through an instance, which compiles but draws a warning and hides that the value is Node.ELEMENT_NODE. The cast only makes sense if the view type does not already expose updateSelectedMenu. Since the same cleanup runs through DiffTree, ChangedNode, NewNode and the undo action, I expect the view type carries that method itself (probably by extending Tool). That still needs a check before I drop the cast.

Once it's confirmed, I call the method on tree._treeview directly, remove the Tool import, and qualify the constant as org.w3c.dom.Node.ELEMENT_NODE. The fully qualified name matches how the loop already declares child as org.w3c.dom.Node. Behaviour should not change. A test should check that deleted-node merges still refresh the selected menu and that only element children become DeletedNode children.